On the consumption-record screen, the first page of the record pager is never released. When the pages are replaced by a new list, the fragment from the old first page stays in the fragment manager next to the new one. The stale fragment keeps running and can still answer its requests. After a new list of pages is set, only the new pages' fragments should remain in the activity.

Right now destroyItem in ConsumptionRecordPageAdapter skips super.destroyItem whenever position is 0. The intent is that the first page's fragment stays in place when the user swipes away from it. But the check is on position alone. After setDateSource swaps in a new list and notifyDataSetChanged runs, the old first fragment is also reported at position 0, so it is never removed. It stays added in the support fragment manager beside the new page. I keep the skip but narrow it: skip only while the object is still the current first entry's fragment, that is, when mlist is non-empty and object equals mlist.get(0).fragment. In every other case the call falls through to the superclass. An empty list counts as "no longer first" too. Pages at other positions behave exactly as before. I am not dropping the special case, because the swipe-away behaviour is still wanted.

The test builds a logged-in ConsumptionRecordAct and gets the adapter from R.id.pager_muppet. It gives the adapter a single MuppetEntity whose fragment is a DetailedFragment built for "jifen", then calls notifyDataSetChanged. It waits until that fragment is added and the request queue is empty, since the old pages' requests also have to settle. Then it asserts that the fragment manager's list holds exactly that one new fragment. That proves the old first page was torn down.